In MainTabFragment, the news and market tabs create their fragments with fully qualified class names written inline, while the rest of the file relies on imports. This is noisy and inconsistent. Clean it up so those tabs read like the others, with no change in behaviour.

In the tab factory inside MainTabFragment, case 3 builds app.market.quotes.NewsTabFragment and case 4 builds app.market.quotes.MarketTableHostFragment(0). Both are written with the full package path, while the other types the file uses, such as AuthManager, CenterTabItem and AppContext, come in through imports at the top. The long names make those cases harder to scan and stand out from the rest of the file. I plan to add imports for both classes and use the simple names. The constructor arguments, setArguments(new Bundle()) and the TabBarItem setup stay exactly as they are.

Before I switch to the short names, I need to check whether either simple name clashes with another import or with a class in this file's own package. A clash like that is the likely reason the full names were used. It would be resolved silently or fail to compile, so it is worth checking. Since behaviour should not change, I don't need a new test. A compile, plus a quick check that tabs 3 and 4 still show the news and market screens, is enough.